Every mcreator item class, such as the carrot-filled cluster, the empty cluster, the wheat clusters and the circuit board, exposes its registered Item through a public static field named "block". These are items, not blocks. The name misleads anyone writing recipes, chest loot or cross-item references, and it invites confusion with the real block classes. The static field holding each item should carry a name that says it is an item. Every place that references another item class should use that name, so recipes, loot and item behaviour keep working as before.

Right now mcreator_clusterCarrotFilled declares public static Item block, builds it with ItemclusterCarrotFilled(432), and registers it in a static initialiser under id 432 and the name "ClusterCarrotFilled". load() then adds a recipe that outputs that field. The recipe fills the top two rows with six Items.field_151172_bF, puts mcreator_clusterEmpty.block in the bottom centre, and leaves the bottom corners as X. The sibling classes follow the same pattern. Each one's field is an Item, yet it is called "block", so the name says the wrong thing about the type.

I am renaming the field to item in place and keeping everything else the same: the id, the registry name, the recipe shape and the ingredients. I considered keeping "block" as a deprecated alias that points at the same object. I decided against it. Two names for one static only keep the confusion alive, and these fields are referenced from within the mod. Because the rename touches public statics that other classes read, every cross-class reference has to move in step, or the build breaks. That includes clusterEmpty in this recipe, and cellEmpty, core, farmWheat, farmBasic and clusterWheatReady in the others. It also includes the inventory checks in clusterWheatReady's use handler and the villageBlacksmith chest entry in clusterEmpty. Comments that name mcreator_core.block should be updated too. I still need to search the rest of the project for any remaining ".block" reads on item classes. Real block classes keep their name.

Static initialisation order does not change. Referencing mcreator_clusterEmpty.item still triggers that class's registration the same way the old name did. A test should confirm that each item is still registered under the same id and name, and that the ClusterCarrotFilled recipe still produces one item from six field_151172_bF plus one ClusterEmpty in the same slots.